When several rich notifications are on screen, tapping an older one, or one of its buttons, opens the app with the newest notification's payload and deep links. Each notification and each of its buttons should keep and deliver its own data, however many notifications are posted.

In RichNotificationBuilder, the content intent uses the fixed request code OpenNotificationId. Each button's intent uses i + BaseButtonNotificationId. Both are created with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and the extras do not count toward that match. So every rich notification ends up sharing the same open intent and the same set of button intents. When a new notification is built, it overwrites the extras of the ones already posted, and older notifications open with the newest payload. The base NotificationBuilder has the same fault with request code 0.

I want to keep the existing offsets so that opens and buttons in one notification stay apart. Skipped buttons still use up their index. I'll add bundle.hashCode() to each code so different payloads get different codes. A per-notification id would also work, but the bundle is already in hand in both places. Collisions between hashes are possible but rare, and the arithmetic may overflow, which is harmless for an int request code. The base builder and the other copy of this builder need the same treatment. A test should post two notifications and check that the older one's content and button intents still carry its own deep links.